On the task form screen, an image upload can succeed but come back with text that is not valid JSON. When that happens the form is still posted, using whatever image id was left from before, which may be null or empty after a delete. The user should instead see an upload-failure message, and the form should not be sent. Separately, a null response body on the form request should not break the logging call.

In the upload callback, when `flag` is true, the code takes `objs[0]` as text, parses it as JSON, and reads "imgurl" into `sIds`. A `JSONException` is only printed, and then `load(sIds)` runs anyway. So a malformed response posts the form with a stale `sIds`. The simplest fix is to show the toast `R.string.图片上传失败` inside the catch and return before `load`. That matches how an upload failure is reported to the user, and it avoids the partial submission. I'm not clearing or defaulting `sIds`, because a bad response should stop the request, not post a guessed value. One edge case stays as it is: an empty `paths` is still parsed, probably throws, and so now takes the failure path.

In `onSuccess` of the form request, `Log.i` is passed `arg0.result` directly. Android's `Log.i` probably fails on a null message, so I wrap it in `String.valueOf`. The existing null-body handling further down then still gets to run. Tests should check that a non-JSON upload result shows the toast and never calls `load`. They should also check that a null result gets past the log line.